Several lian xun screens decide whether a patrol task has an extra night segment by comparing patrolType against a bare literal 5. That includes the task detail dialog, the detail activities and the my-detail flow. The magic number hides its meaning and can drift between places. All these checks should refer to one shared, named definition of that patrol type.

Right now TaskDetailDialogFragment compares task?.patrolType with a bare 5. When it matches, the time text gets a night shift line after the morning and afternoon lines. LianXunTaskDetailActivity and LianXunAllDetailActivity use the same literal to decide whether to fetch the YE polyline in blue. LianXunMyDetailActivity has a `5 ->` branch in its `when` that closes XIA and moves currentTask to YE. The number means the same thing everywhere, but nothing ties these sites together except a comment.

I'll refer to LianXunActivity.TYPE_5 in each place and import LianXunActivity where needed. I'm assuming that constant exists there with value 5. I'm reusing it rather than adding a per-file constant, which would just repeat the problem. In the `when`, a constant still works as a branch label, and the null branch is untouched. Behavior should be identical. A test should pin down that a type-5 task still shows the night line and requests the YE polyline, and that other types don't.